The fans list can get stuck. A null response leaves the loading dialog on screen and the list never finishes refreshing. A failed load-more skips a page on the next try. Every response and every error should leave the list ready for the next refresh or load-more, without losing pages.

Right now the cleanup in the success callback (dismissDialog, clearing isRefresh, and mRecyclerView.refreshComplete(10)) sits inside the block that runs only for a non-null response. A null response skips it, so the dialog stays up, isRefresh stays true and the recycler never completes. I'll move that cleanup out so it runs for every response. The onError path already does similar cleanup. It doesn't undo the page increment, though, so after a failed load-more the next attempt requests the page after the one that failed. I'll decrement page in onError, but only when page > 1, so it never drops below the first page. That assumes load-more bumps page before the request goes out, which is probably true but worth checking where page is incremented.

There's a separate problem in newInstance. It assigns a shared static fragment field instead of a local. I'll make it a local FansFragment so each call builds its own instance. I still need to check whether anything else reads that static field. A test should cover three cases: a null response dismisses the dialog and clears isRefresh; an error on page 3 retries page 3; and an error on page 1 stays on page 1.